The tab-selection switch in MainActivity clutters each case with a throwaway local Drawable, named inconsistently (drawable, drawable7, drawable3click, drawable9, drawable11), that is created and passed straight into setCompoundDrawablesWithIntrinsicBounds. The odd numbering hints at a relationship between the cases that does not exist, and makes the block harder to read and to keep consistent with the other branches. I want the five cases tidied so each one reads the same way, with no behaviour change: the same icon, text colour, status bar handling and page selection for every tab index.

Right now every branch of the indexTag switch calls setStatusBar, loads the selected-state icon through mContext.getResources().getDrawable into a local, hands that local as the top drawable to setCompoundDrawablesWithIntrinsicBounds on the matching TextView (tvHome, tvClassify, tvMessage, tvShoppingCart, tvMine), sets the text colour and moves viewPager to the same index. Each local is used exactly once, on the very next line, so it adds nothing but a name. The names are also uneven. One case uses plain "drawable", others use numbered variants, and one uses "drawable3click" for the factory_click mipmap. That suggests other numbered drawables elsewhere, which a reader then has to hunt for.

I'm inlining the getDrawable call into the setter argument in all five cases. That is the smallest change that fixes the readability problem, and it keeps the switch shape and argument order exactly as they are. Pulling the five branches into a lookup table of views and resource ids would be tidier still, but it reshapes the method and is more than this cleanup needs. I'm leaving the deprecated getDrawable(int) as it is, because switching to ContextCompat is a separate decision. Once the locals are gone, the Drawable import may still be needed elsewhere in the file, so that needs a look before removing it. The same single-use-local pattern appears in FollowShopActivity's CurrencyScreenBean loop and in GoodsDetailsActivity's unread count, so I'm inlining those too.

There are no edge cases to speak of, since evaluation order and arguments are the same. A check only needs to pin down that selecting each index 0 through 4 still shows the "_a" or click icon on top, applies the colour and sets the matching page.